In RecipeJobsTest, the allergen re-ask test (allergenQuestionIsAskedAgainAfterTheSearchScreenIsRecreated) signs in as the renewal user and then repeats, step by step, the same "tap Home's search icon and wait for the search results screen" sequence that a shared helper already performs for the default test user. The duplicated steps can drift apart from the helper. The test should reuse the common navigation for any user token and keep its current behaviour.

Right now openResultsFromHome always signs in with LocalServer.TEST_USER_TOKEN. It takes the Home tab as a NewHomeFragment, clicks the divider in its binding, and waits until the destination is searchResultFragment and that screen has a view. The allergen re-ask test needs LocalServer.RENEWAL_USER_TOKEN, so it can't call the helper. Instead it copies the same three steps inline. The only real difference is that it skips the cast to NewHomeFragment. If the way Home opens search ever changes, this copy would quietly go stale.

My fix is to give openResultsFromHome a token parameter that defaults to TEST_USER_TOKEN. The existing callers then don't change, and the allergen test can pass the renewal token and take back the activity. I prefer this to a second helper or a separate overload because the only difference between the two paths is the token. I'll also update the doc comment to mention the token. A side effect is that the allergen test now casts the shown tab to NewHomeFragment. For the renewal user the Home tab should probably be the same fragment type, but I still need to confirm that, since a mismatch would make the cast fail. After the navigation, the rest of the test (clicking subtitleText, checking the searchFragment destination, and the allergen question) stays the same. The test should still pin down that the question comes back after the search screen is recreated.